The two JsonUtils helpers that read a JSON object or array stored as a string carry a final local that only ever holds the default value, which makes the fallback path harder to read. Simplify them without changing behaviour for missing, blank, invalid or valid values.

Today optJsonObjectFromString and optJsonArrayFromString declare a final result, set it to defaultValue straight away, and return it at the end. Because it is final and already assigned, it can never hold anything else, so a parsed value must already be returned from inside the try block. The local is just an alias for defaultValue that suggests a reassignment that never happens. I'll drop it and return defaultValue directly at the end. This keeps the single fallback exit that the catch comment ("return the default result") already describes. I prefer this to moving the parse result into a non-final variable, which would add state for no gain. I'm applying the same tidy-up to the inline local in JavascriptCrashReport.getMeasurementMetadata.

Behaviour must stay the same. optString returns an empty string for a missing key, so a missing key, an empty value and a blank value all give defaultValue. So does text that fails to parse. Valid object or array text gives the parsed value, and a null dataJson still throws. Tests should pin each of these cases for both helpers, including a null defaultValue being passed through unchanged.